The receive step of the specimen workflow has no test coverage today. The test class for SlpRptnAndWrlsBiz exercises the cancel path but not what happens when a specimen is received through exeRptnWrls with event type J. I want a test that pins the expected behaviour. A collected specimen (state B) should move its orders to C and get the day's first room number. A specimen that has not been collected yet should come back with no number and be left untouched in the database. Receiving is where room numbering starts, so a regression there would go unnoticed.

The existing tests drive the business component through a host that takes a method name and a JSON payload, then check the database with a plain JDBC template. The cancel test already uses that pattern. It counts rows in TABL_SZRESULMT and checks that a second cancel is refused with code EB00004. Nothing yet covers exeRptnWrls with evntTypCd J, the receive event. I probably want an end-to-end check here more than a unit test of some internal helper, since the behaviour I care about spans the returned BVO and the persisted state.

The rule I want pinned down has two sides. For specimen R100, whose order row sits in SCEX_PRSS_CD 'B', receiving should return a DVO list with spcmNo R100 and romRptnNo equal to one. The row should then be stored with SCEX_PRSS_CD 'C' and ROM_RPTN_NO 1. For specimen R200 in state 'A', receiving should still return an entry for R200, but with a null romRptnNo, and its stored state should stay 'A'. The uncollected side matters because a too-eager implementation might number or advance everything it is given.

For the setup I clear SLP_RPTN_AND_WRLS and SLP_BLCL_MNGM first. Otherwise leftovers from other tests could shift the "first number of the day", and an exact expectation of one would become flaky. Each patient gets a matching SLP_BLCL_MNGM row with PACL_YMD on the order date, since receiving probably looks up collection data there. Both specimens share the same order date, 20261201, so numbering is plainly per day. R100 is received first so it should get number one. I do not assert what R200 would have got had it been eligible, because it is not.

Room numbers probably come back as BigDecimal from the numeric column, so the expected value is BigDecimal.ONE rather than an int. A mismatch in type would fail the tuple comparison even when the value is right. I use AssertJ's extracting with tuple on spcmNo and romRptnNo and check with containsExactly. That confirms exactly one entry comes back per specimen, not merely that a matching one exists. For the database side, a DISTINCT query on R100 filtered by ROM_RPTN_NO = 1 yielding only "C" shows that every order row of that specimen that carries the number moved to C. For R200, a straight query of its state expecting only "A" shows nothing changed.

Only the test file changes. It needs imports for tuple and BigDecimal. Deeper checks can wait, such as numbering a second collected specimen as two, or a repeated receive of R100. This test should first lock in the basic split between collected and uncollected specimens.